In the activity diagram, lanes and their activities do not stay consistent. Dragging an activity from one swimlane into another leaves it in its old partition. Deleting, cutting or removing a lane from the diagram leaves its child lanes and activities behind, with no warning.

When the swimlanes are showing, a moved activity should belong to the lane it now sits in, or to no lane if it sits outside all of them. Removing a lane should take its nested lanes and activities with it. Delete and remove should first ask the user, while cut should not.

As far as this class goes, AMDiagram inherits deleteFromDiagram from BaseDiagram unchanged, so only the shapes the user selected are taken out. Nothing here looks at the partition reference of an activity after it moves. The result is that an activity can sit visually in one lane while its model says another. A lane can also vanish while its contents stay on the diagram, probably pointing at a partition that no longer shows.

For moves, I want a package-private hook that the view's move handling can call with the moved shapes. It does nothing unless isShowSwimlanes() is true, because with the lanes hidden a position says nothing about membership. For each AMActivityNode whose primary element resolves, I take the centre of its extent and find the lane there. Lanes nest, so the first lane whose extent contains the point is not enough. I keep the one with the smallest area, which is the innermost. No lane means the partition becomes null. I compare before calling update, using AMActivityNode.partitionReference, so an unchanged activity produces no edit. Shapes that are not activities, or whose element does not resolve, are skipped. I still need to check that the view really calls this after a drag, which is probably in a file outside this one.

For removal, I override both deleteFromDiagram overloads and route them through one collector, instead of relying on some cascade in the model. Removing from the diagram is not the same as deleting the element, and the shapes to take away have to be gathered on the diagram in both cases. The collector starts from every AMPartition in the selection. It walks inward breadth-first, using an index loop over a list that grows: child lanes come from ParentSwimlaneFilter and activities from SwimlaneNodeFilter, both applied to getContents(). A contains check keeps each shape from being added twice.

The boolean overload asks with the delete messages unless the caller suppresses confirmation, which is what cut does. The overload that takes preselected shapes asks with the remove messages, but only when there is a preselected set. With none, the shapes pass through as they are. The question is asked only when there is more than the lane itself, meaning a nested lane or an activity. It names the lane and picks HasChildren or HasActivities with the kind appended. Any answer other than 1 aborts the whole operation by returning null, and nothing is deleted. After that, the base method is called with the widened set and a null second argument, so its own handling of preselected shapes does not run a second time.

The alert keys HasChildren1, HasChildren2, HasActivities1 and HasActivities2 have to exist in the oracle.bm.activitymodel alert resources with a Yes answer, which still needs a look. I also need to check that getDiagramElements() returns a copy, since I add to the same set while looping over it. A lane selected together with its parent lane is handled by the contains check and by the set itself.

A test should open a new diagram and turn the swimlanes on. It should create two lanes and put an activity in one. Dragging the activity into the other lane should change its partition reference to that lane's ID. Removing the lane should show the question, and after answering Yes, the activity shape should be gone along with the lane. It is also worth checking that a cut removes the lane's contents without showing any dialog.